The RAM value cache goes stale after an undo. When a user changes a RAM value and then undoes it, the cache keeps the undone value as if the change were still in effect. Anything that reads from the cache then sees data that no longer matches the model. After an undo, the cache should hold the restored value, and the debug log should report the transition in the right direction. Normal executes, and probably redos, should behave as they do now.

The listener looks only at the most recent command on the CommandStack. If that command is a ParameterChangeCommand on the RAMValue_Value feature, it stores getNewValue() in cachedValues for that IRAMValue and logs old → new. After an undo, getMostRecentCommand() returns the command that was just undone, so the listener caches that command's new value again. That is exactly the value the user wanted to get rid of. The cache cannot tell execute from undo.

I can detect an undo by checking whether the most recent command is the same instance as getRedoCommand(). After an undo, the undone command becomes the redo candidate. After an execute or a redo, the redo command is something else, or null. When the command was undone, I cache getOldValue() and report getNewValue() as the value being replaced; otherwise I keep the current behaviour. I also have to check the value I am about to cache for byte[], not the new value. If the old value was null, say for a field that had never been set, nothing gets cached, just as a null new value is skipped today. That does leave the previous entry in place, though, which may still deserve a look. The debug formatting should use the replaced value so the log reads in the right direction.

A test should cover four things. Executing a change caches the new bytes. Undoing it caches the old bytes. Redoing it caches the new bytes again. An undo whose old value is not a byte[] does not put anything new into the cache.